When a post is composed in own-user mode, it is sent to whatever target id the screen holds rather than to the current user. Posts written to one's own profile should go to the logged-in user's own id, so they end up in the right place.

Right now the send path in CytaLixPresenter branches on actualComposeMode. ANOTHER_USER and OWN_USER both call sendMessage with targetId, and only GROUP uses sendGroupMessage with userDetails.profileTimestamp. For OWN_USER that is wrong. The recipient should be the logged-in user, and targetId probably isn't reliably set to that id in this mode, so own posts can go to the wrong user or to an empty id. The fix is to pass userDetails.userId for OWN_USER and leave ANOTHER_USER and GROUP alone. I'd rather do that here than make every caller set targetId to the own id, because userDetails is already at hand and is the right source of truth.

The comment above the when block has to change too, since it currently says OWN_USER and ANOTHER_USER both use targetId. It's worth checking whether userDetails.userId could be unset at send time. A test should confirm that OWN_USER calls sendMessage with the user's id even when targetId is different, and that the other two modes still pass targetId.